When text is edited in a table cell, the table owner is only told that the cell changed. It cannot rewrite the text or refuse it. Owners need to normalise or reject a cell's text, both while typing and on commit, so tables stop storing invalid values.

Right now TextCellEditor keeps a CellChangeListener and installs an EditorValidator on its binding. The listener can observe a change but has no way to return corrected text or say no. I'll replace it with a TextFormatter whose format(text, row, column, commit) returns the text to store, or null to reject it. The commit flag lets one callback handle both cases: it is false during editing and true when the text is committed. The editor already tracks editingColumn, so the row and column can be passed along. I'm keeping the field name changeListener and the setChangeListener setter so callers only need to change the type they pass.

EditorValidator becomes ValueFormatter, which probably routes text through the formatter. changeListener still starts out null, so that path must keep working when no formatter is set. Every caller of setChangeListener needs to be moved to the new interface. Tests should check that the returned text is stored, that null rejects the edit, and that commit is true only on commit.